The backpack sync message uses crude, joke variable names (`load_of_pee`, `daddy_questionmark`) in its slot write and read loops. They are unprofessional and hide what the values mean. They should get plain, descriptive names, and the message's behaviour and wire format must stay exactly the same.

In the write side of Message_Backpack, each slot's stack is fetched with `inv.func_70301_a(i)` into a local called `load_of_pee`. That local is then null-checked, and the code writes a presence boolean followed by the stack via ByteBufUtils. On the read side, the handler reads that presence boolean into `daddy_questionmark` and, if it is true, reads the stack and puts it in the slot. The names say nothing about their role, so the fix is purely a rename. I'll use `stack` on the write side, which matches the `stack` already used when reading. On the read side I'll use `hasStack`, which says exactly what the flag records.

No logic changes. The boolean-then-stack ordering, the loop bounds over `cap`, and the null handling all stay identical, so client and server still agree on the format. Both locals are scoped inside their loops, so nothing else references them. There is no new behaviour to test. A round-trip of a backpack with mixed empty and filled slots should still sync as before.